Two lifecycle hooks misbehave. If initializing any pending module throws during a new-user start, the enabled modules never hear about the new user, whereas on login they are still told. They should be told in both cases. Separately, every activity's onCreate registers a fresh network callback and onDestroy only unregisters the most recent one. With more than one activity alive, callbacks pile up and some are never released. We want a single network callback for the whole app. It should stay registered while any activity created through the SDK is alive, and be released when the last one is destroyed.

The new-user path loops over pendingModules, initializing each one and putting it into enabledModules. The call to enabledModules.onNewUser(userId) sits inside the same try block. One module throwing in initialize() therefore jumps to the catch block, and the modules that did come up never learn about the user. The login path already calls onUserLogin from a finally block, and a comment there points out the difference. I'll move onNewUser into a finally block so the two paths behave the same, and reword both comments so they no longer describe a mismatch.

For the network callback, onCreate replaces netWorkCallBack with a new NetWorkCallBackImp and registers it on every call. onDestroy unregisters whatever the field holds at that moment. Two activities therefore register two callbacks. The first onDestroy removes the newer one, and the older one is never unregistered. The second onDestroy probably hands the already-removed callback back to the ConnectivityManager. I considered keeping a callback per activity in a map, but one callback already serves the whole SDK: it only reports network state. A static count of created activities is simpler. onCreate registers a new callback only when the count goes from zero to one, and onDestroy unregisters only when the count drops back to zero.

The counting must sit inside the same API 21 guard as the registration. On older devices nothing is registered, and the short-circuit in onDestroy keeps the count from being touched there. The connectivityManager null check in onDestroy stays, so a destroy with no prior create does nothing. The active-network check in onCreate still runs on every create, so each new activity still gets a current connectivity reading. The test support class resets statics between tests by reflection, so it needs to reset the new counter to zero as well. Otherwise counts leak from one test into the next.

The test should create a second Robolectric activity and call onCreate for it and for the existing one. It should then assert that the shadow ConnectivityManager holds exactly one callback. After destroying one activity one callback should remain, and after destroying the other the list should be empty. A test where a pending module fails to initialize should check that onNewUser still reaches the enabled modules.